Deleting a mail from the mailbox's context menu resends every mail deleted earlier in the session, not just the one picked. A message the server has since put back in the inbox gets trashed again. Each delete should move only its own message.

Today the item_delete branch builds a CourierMoveMessageRequest for the email, appends it to fragment.messagesToMove, and hands that same list to myViewModel.moveMessages. Nothing ever empties the list, so it grows with every delete and each call resends all earlier requests. Passing the live list is also fragile, because a later add would change a list the view model may still be reading. My plan is to pass a snapshot with toList() and then clear messagesToMove right after the call. That way each move carries only its own request. I'm keeping the list rather than sending a single-item list directly, since other code may still read messagesToMove, and I'd want to check that before dropping it.

The removeAt(position) handling stays as it is. The test should trash M1 and check it reaches label "4". Then, with M1 put back in the inbox at the server, it should delete the next row, wait for M2 to reach "4", and assert M1 is still "1".